The my-page screen no longer builds against the classes it depends on. Several of them have changed shape: the page navigator's navigation entry point, the app config's toast call, the follow-status event, the mission scores fragment's factory, the option-menu controller and the user-info item manager. The screen still uses the old names and field access, so it fails to compile. Other screens that open pages or show error toasts have the same problem. Bring these callers up to date so the app builds and behaves exactly as it does now: the same pages open, the same messages show, and teardown does the same work.

Today MyPageEndNewFragment reaches into several collaborators by name. In onDestroyView it clears userInfoListItemManager.hostFragment. It unsubscribes optionMenuController's menuSubscription, profileSubscription and badgeSubscription, and clears its observers. In handleFollowEvent it reads followStatusEvent.following as a field. onOffsetChanged calls setToolbarTransparent on the controller. The enter*Page helpers call PageNavigator.navigateToFragment, and the error path calls LineCastApp.getConfig().show. Those members have been renamed or restructured in their own classes, so every one of these references is now broken.

The cause is API drift, not a logic bug. The follow event now probably exposes its flag through a getter, getFollowing(). PledgeScoresFragment's factory now lives on a Companion, which suggests it is a Kotlin class now. The navigator's method is now onDeprecated_navigateToFragment, and the config's message method is showRes. For the menu controller, I need to map each old field to its new one: hasNewSubscription, unreadCountSubscription, redDotSubscription, and drawableCache in place of observers. setToolbarTransparent becomes setIconMode. The user-info manager's reference is now called fragment, which matches how UserInfoItem already calls fragment.getActivity(). I should still open the controller to confirm which subscription each new name covers. I also want to confirm that clearing drawableCache really is the teardown step that replaces clearing observers. I am matching them by position, and I don't want to drop a cleanup that keeps calling into a dead view.

The alternative is to keep the old names alive as aliases in PageNavigator, the config and the controller, so call sites stay untouched. I'd rather not. The callers would then rely on two names for one behaviour, and the navigator method's new name already flags it as deprecated. Moving callers onto it makes the remaining usages easy to find later. So I update the call sites directly: here, and also in ItemShopFragment, ItemShopDetailFragment, CheckInMenuFragment, ShareUrlSubscriber, MyStreamFragment, UserInfoItem and MyPageFragment. MyPageFragment also needs checkReview changed to showIfReady, and LoginEvent's field read changed to isLoginSuccess(). ShareUrlSubscriber used showMessage rather than show, and it too moves to showRes.

Behaviour must stay identical. The follow handler still increments on follow, and on unfollow clamps with Math.max(followerCount - 1, 0). onOffsetChanged keeps its exact branches. When not from layout it sets icon mode on and returns. Otherwise it sets icon mode on when the absolute offset is below threshold, else it sets the title alpha to 1f and icon mode off. The argument passed to showRes is still ErrorMapper.messageForError(e), so I should check that this returns what showRes expects, probably a resource id. The null checks around userInfoListItemManager and its fragment stay as they are. onDestroyView still unregisters from the default EventBus twice; that is not touched here.

Beyond this file, further files probably need the same renames, anything calling navigateToFragment, show, or the old controller fields. A project-wide search for the old names should find them before I consider this done.

For tests, the first gate is that the project compiles. Beyond that, each enter*Page helper should still open the same fragment: level, mission, check-in, inventory, item shop and gem. The follow count should still go up on follow and never drop below zero on unfollow. The menu's icon mode should still switch at the scroll threshold. Destroying the view should leave no active controller subscriptions.